The gallery activities in this app call the same shared helpers (device wallpaper capability, parent navigation, theme resolution, content ads, wallpaper chooser and picker, analytics) under a different name in each file. This activity uses its own set of names, and its permission dialog is built through a chain of single-letter calls whose meaning is unclear. I want this gallery brought onto the same naming the other galleries are moving to, with a readable dialog showing OK and Cancel. Behaviour should stay as it is. The point is that one helper API compiles across all galleries and can be maintained in one place.

Right now this gallery computes its static wallpaper flag from `DeviceCapabilities.isWallpaperRestricted()`. It keeps a static `AndromoActivity.ReachabilityHelper` for `isParentReachable`. It resolves its theme with `ThemeResolver.resolveThemeIndex`, loads the content ad with `AdLoader.loadContentAd`, asks `WallpaperHelper` about `isChooserPreferred`, `isFallbackAvailable` and `runFallback`, and reports through `Analytics.logEvent`. The sibling galleries use different words for the same operations: `ParentChecker` and `ParentHelper`, `trackEventWithLabel`, `isDirectSetUnavailable`, `useSetAsChooser`, `hasAlternative` and `openAlternative`. The shared helpers are settling on one set of names, so every gallery has to be moved over together. Any file left on the old names stops compiling.

The mapping is mostly mechanical. The capability check becomes `isWallpaperUnsupported`. The helper type becomes `NavigationHelper`, and its method is `isParentReachable`, called with the same "material" argument. I keep the field name `reachabilityHelper`, since only its type and the call change. The theme resolver becomes `resolve`, the ad call becomes `loadAd`, and analytics becomes `trackEvent` in both the labelled and unlabelled forms. The category, action and label strings stay exactly as they are, so existing reports keep lining up.

The wallpaper conditions need care, because the old names did not all mean the same thing on their face. Here the test is `SDK_INT < 9 && !isChooserPreferred()`, which means "set directly unless the chooser is preferred". `prefersSetAsChooser` has that same meaning. Another gallery writes the inverse, `SDK_INT >= 9 || prefersSetAsChooser()`, and that agrees with it. I keep the `< 9` bound and the negation untouched. In the catch path after `startActivity(chooser)` fails, the fallback is first the wallpaper picker, through `canOpenWallpaperPicker` and `openWallpaperPicker`, and then setting the stream directly from the asset. That order stays the same.

The permission dialog is the one spot that is more than a rename. The current chain, `new android.support.v7.app.c.a_2(this).b(message).a(clickListener).b(clickListener).d().show()`, is unreadable. I can't tell from it which button gets which label. I'm replacing it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. Both buttons still go to the same `clickListener`. That listener probably tells the buttons apart by the `which` argument, and I still need to confirm that a positive click requests the permission and a negative click does nothing harmful. I considered leaving the chain as it is, but it would be the only unclear call left in the file, and the Gallery65310 dialog is being cleaned up the same way.

Other code has to follow. `AndromoActivity`, `DeviceCapabilities`, `ThemeResolver`, `AdLoader`, `WallpaperHelper` and `Analytics` all need the new names defined. The Gallery65305 activity is one of several gallery activities, and the rest must be converted in the same pass. A grep for each old identifier across the project should come back empty. I also need to check that `ItemClickListener`'s method renames, such as `openPhotoDetail`, don't touch this class. If this class implements that interface, its override has to match.

For tests, the first check is that the project compiles with no old names left. Beyond that, below API 9 without a chooser preference, the wallpaper should be set directly and both "Set as wallpaper" events recorded, one with the asset path as label. When the chooser throws, the picker should open if available; otherwise the direct set runs. `isParentReachable` should return what the helper reports for "material". The permission dialog should show the message with OK and Cancel, and both buttons should reach the shared listener.